The transaction call in WebUtilities cannot reach any server, because doTrans posts to a placeholder address, "PUT URL". Its address should come from the app's configuration, the same way the registration address does. A second problem: when a request to the shared HTTP client gets a non-200 answer, or when getImage decodes a picture, the connection is left busy, so the next call through that client stalls or fails. Every call should free the connection whatever the outcome, so calls can follow one another reliably.

Today doTrans builds its HttpPost from the literal "PUT URL", so it can never work. CommonUtilities is gaining a TRANS_URL read from a system property, alongside SERVER_URL, and I point doTrans at that. The property has no default, so if it is unset the address is null. Constructing the post should then throw, and doTrans declares throws Exception, though I still need to check where that throw lands.

The other issue is connection reuse. The shared client here holds a single connection. In the helper that returns "N", in the stream getter and in doTrans, a 200 body is read or handed to the caller, but a non-200 body is never touched, so the connection stays leased. I could read and discard the body by hand, or abort the request, but EntityUtils.consume is the library's own way to drain an entity and release it. Aborting would also throw the connection away. getImage has a quieter version of the same leak. BitmapFactory.decodeStream may not read to the end or close the stream, so I wrap getStream in try-with-resources. A null stream is fine there, because try-with-resources skips closing null, and decodeStream on null probably returns null inside the existing catch.

The test should start a local server. It should fetch an image, then hit a missing path through both getStream and getImage, and finally fetch once more. With one connection, that last fetch only succeeds if nothing before it leaked. For doTrans, a refused request followed by a good one checks the same thing, and also checks that three parameters arrive intact, including non-ASCII text.